The tax report presenter's request methods use parameter names and orders that no longer match what the backend endpoints expect. The company list request takes a year and a company id, the profit request puts the company id last, and the YDZ report info request takes a company id. Callers then send the wrong values. Align each method's parameters with the current API.

Today doGetTaxReportCompanyListRequest takes year and companyId. doGetPorfitBeanRequest takes year, month, companyId. doGetYDZReportInfoRequest takes companyId. Each one passes its arguments straight to ApiRequester in that order. The requester side is probably being reshaped along with the other presenters, which are moving to page/size/sort style or id-based arguments. So the presenter signatures need to match the new requester contract: phone and taxpayerCode for the company list, companyId first for profit, and a date for the YDZ report info. Every argument is a String, so the compiler cannot catch a swapped or misnamed value. Renaming alone is not enough. Each caller has to be checked for what it actually passes.

I'll keep the thin pass-through shape, where each call builds a new ApiRequester and sets the callback. I'll keep the doc note that nothing is null-checked here, and update it to name phone and taxpayerCode. doGetIsOrNoYDZBeanRequest still takes companyId and stays as it is. Every view that calls these three methods needs a look, and so do the matching ApiRequester methods. A test should confirm the values reach the requester in the new order, with companyId first for profit.